When a song request fails, for example because the server is down, the app still shows the previous request's answer as though it were new. A failed search shows the last search's songs, and another movie or actor shows the previous one's songs. A failed request should report its error and fall back to cached data only.

The service-call tasks keep the response in static fields that every instance shares: responseText in SongSearchServiceCallTask and SongByMovieIdServiceCallTask, and responseBody in SearchServiceCallTask. Nothing resets these fields before a request. If a call fails before reading, the text from the earlier call is still there. In SongSearchServiceCallTask, onPostExecute decides success only by a non-empty responseText, so it calls OnTrueResult with the stale body instead of taking the error path. The fix that fits is to set the field to an empty string at the top of each MakeServiceRequest. I could make the fields per-instance instead, but that is a larger change. Resetting them keeps the non-empty check meaningful and costs one line in each of the three tasks. The comments that describe the stale behaviour need updating too.

The tests should stop the server after a successful request, start a GreenMail instance, and wait for one mail, which is how the error gets reported. For search, a failed "tarse" after "Dil" should show the 2 cached songs whose first name starts with "Dil Tarse", not the 7 rows from "Dil". Other movies and actors should show 0 rows.